In the tab title view's constructor, the local variable holding the 10dp side margin is named `center_v_m`. The name is cryptic and suggests a vertical margin, though the value is applied as left and right margins. The variable should get a clear name that matches its use, so the code reads correctly and stays easy to maintain.

The constructor in `TabTextView` converts 10dp to pixels and stores the result in `center_v_m`. It then assigns that value to both `leftMargin` and `rightMargin` of the text view's `LayoutParams`. The comment above it already says the margin is 10dp per side, so adjacent tabs sit 20dp apart. The name is the only problem. It is snake_case, while the nearby locals are camelCase (`horizontalPadding`, `verticalPadding`). The "v" reads as vertical even though the margin is horizontal, and what "center" means is unclear. I'll rename it to `horizontalMargin` so it pairs with `horizontalPadding` and says what the value does.

This is a pure local rename. The dp value, the padding, the text setup and the `addView` call all stay exactly as they are, so layout behaviour doesn't change. Because it's a method-local variable, nothing outside the constructor refers to it and no other file needs updating. No new test is needed. Any existing check on tab spacing should keep passing unchanged.